The voice room settings sheet no longer builds against the current shared code. Its base sheet dialog now exposes the view binding differently. The room view model reports joined, owner and admin state as properties, not calls. The list-divider helper has renamed its setters. The sheet should compile again and behave exactly as before. That means the same sound card and ear-return visibility, the same owner/admin-only mode cards, the same card spacing, and the same mode selection when a party-room merge message arrives.

Right now `initView` and the `partyRoomMerged` observer both start by taking the binding through `getBinding()` and returning early when it is null. The visibility checks call `isEnteredAndJoined()`, `isOwner()` and `isAdmin()` as functions. The card list decoration sets vertical orientation and then calls two helpers, `l(0)` and `p(true)`, whose names are unclear. The same migration is going through the other sheets, such as the notice and hands dialogs, and the game container. The base dialog now offers a `binding` property, and the view model's checks are plain boolean properties. So this file has to move with them, or it will not build.

I'll read `binding` directly and turn the view model checks into property reads. Keeping a null-guard wrapper would only hide the new contract. For the divider, the unclear calls most likely set the divider colour and whether the edges are included. I'll use `setColor(0)` and `includeVisible = true`, since those are the readable equivalents. I should confirm that against the divider class rather than assume it. Either way the per-item margin and size logic stays untouched.

The real edge case is lifetime. The old early return quietly skipped work when no view existed, and a non-null `binding` accessor may instead fail if it is read too late. The observer is tied to `viewLifecycleOwner`, so it should stop before the view goes away. `initView` runs during view setup. The comment above `initView` about skipping setup when there is no binding needs a look, because it may no longer be accurate. A test should pin down three things. First, sound card and ear-return are shown only when the user has entered and joined. Second, the mode cards and attribute entry appear only for owners and admins. Third, the spacing reads 22 at the start, 8 between cards and 22 at the end, with a merge message still checking the matching mode card.